Every read operation in the SDK (GetUserList, GetUser, GetActivity, GetFriendsOnProvider and others) wires up its own anonymous communication observer. Each copy repeats the same success, failure, logging and force-refresh retry handling. Any fix to that flow has to be made in every class, and the copies can drift apart. Operations should only state how to turn a response into their result.

Right now GetUserList builds a PeldelixCommunication and attaches a CommunicationObserver. In onComplete the observer builds a ResourceFactory of Entity from getResponseBodyAsJSONObject and calls callObserversOnSuccess. On a JSONException or ParsingException it logs the error and calls callObserversOnFailure only if communication.forceRefresh() returns false. onFailure always reports failure. Then it calls communication.run(). GetUser, GetActivity, GetFriendsOnProvider and the summary operation repeat this block almost word for word. The only real difference is the single parsing line.

So I want a read(communication) helper in Operation that owns the observer, the logging, the forceRefresh check and run(). Each subclass overrides parse(JSONObject) and throws JSONException or ParsingException. That is a template method. It fits better than a shared observer subclass because the result field is private to each operation. The helper must keep the current order: parse first, then signal success, so a parse error never fires success. The summary operation only throws JSONException, and that still fits the signature. GetUserList no longer needs the Communication and CommunicationObserver imports. Tests should pin three things: success after a good parse, failure when parsing fails and forceRefresh is false, and no failure callback while a forced refresh is retrying.